When a SOAP scenario is shown that has no response, or a response without attachment info, the response attachments table keeps listing the previous scenario's attachments. This is misleading. The table should be empty whenever there is nothing to show for the current scenario.

Right now `display(SoapScenario)` fills the table only along the happy path. It needs a non-null scenario, a non-null `SoapResponse`, and, as the existing comment says, attachments info. If any of those is null the method does nothing, and the comment states plainly that the table is left as it was. So after switching from a scenario with attachments to one without, the old rows stay on screen.

The simplest fix is to clear the table at the top of `display` by loading an empty list through `table.loadAttachments(Collections.emptyList())`, and then let the existing nested checks repopulate it when data exists. The alternative is adding else-branches at every null check, which would repeat the clear in three places and is easy to get wrong. I also need to update the comment. When data does exist the table gets loaded twice, once empty and once with the real rows. That should be harmless, but it's worth a quick look at how `loadAttachments` handles being called twice.

A test should cover three cases. Display a scenario with attachments and then display null, and check the table is empty. Do the same with a scenario whose response is null. Also check that a scenario with attachments still shows them.